The room-entry code needs the current environment's Agora voice-engine app id and secret. Today these can only be read inside UrlConfig. Other classes in the same config package should be able to read them, so the credentials can be sent along when a user enters a room.

UrlConfig already picks the Agora credentials by environment. getAgoraAppId returns the test id when getEnvType() is ENV_TEST and the pre id otherwise, and getAgoraSecret follows the same rule. Both methods are private, though. A new holder in the same package, AppConfig, needs to fill its agoraAppId and agoraSecret fields from them. The smallest step is to drop private and leave both methods package-private. I could make them public, or copy the resource lookup into the new class. Public would expose secrets to the whole app. A copy would duplicate the environment rule, and the two could then drift apart.

There is one edge case. AppConfig reads the values in static initializers, so Hub.AppContextHolder must already hold a context when AppConfig first loads, and the values are fixed for that process. If the environment can switch at runtime, the holder keeps the old values. I will need to look at where the environment is set and where AppConfig is first used. A test should check that the test environment yields the test id and secret, and that the other environments yield the pre values.